The canUpload URL that takes a file length is malformed. It attaches the fileLength parameter with "&" directly after the path instead of starting a query string with "?". As a result the server never gets the length as a proper query parameter. The check should produce a valid URL carrying the file length.

BESTLIBS_CANUPLOAD_URL2 in WebInterfaces is built as the canUpload.jspx path followed by "&fileLength=%s". Because the path has no "?" yet, the ampersand does not start a query string. The server probably reads it as part of the path, or drops the parameter entirely. The same literal appears twice: once in the static field initializer and again where the domain-dependent URLs are reassigned later in the class. Both need to switch to "?fileLength=%s", or the bug comes back after the domain is reset. The sibling BESTLIBS_CANUPLOAD_URL has no parameters, so it stays as it is.

In WebInterfacesTest, the existing test already sets the domain to "a.example" and checks formatted URLs. I'll add an assertion that formatting BESTLIBS_CANUPLOAD_URL2 with 1024 gives the wap host, the /apis/activity/canUpload.jspx path and "?fileLength=1024". Since the test checks the value after the domain is reassigned, it pins down the second assignment. The %s placeholder accepts an integer, so callers passing a number still work.